The Dropbox file browser fragment refers to Dropbox SDK types and support-library dialog classes through short, meaningless names such as i, k, t, x, c_2 and a_2. It calls their methods as a(), b(), c() and d(), and it writes straight into the dialog builder's internal fields. Nobody can tell what the code does, and it is tied to internals rather than the libraries' public APIs. The code should use the real, documented types and methods, with identical behaviour: listing, filtering, folder navigation, the '..' row, file selection and the error/unlink dialog.

Today the fragment reads a listing result through t.a(), which gives a List<x>. It keeps folders, which are instances of k, and files, which are instances of i. Files are kept when the filter accepts a File built from i.a(). On a file click it builds a "dropbox:" Uri from entry.c(). On a folder click it compares folder.d() with the parent_directory string. If they match, it jumps to folder.b(). Otherwise it appends "/" + folder.a() to currentPath. The '..' row comes from k.a(backToString, parentDisplayNameString).a(parentPathString).a(). The dialog builder is c_2.a_2, and d() shows it. The cancel listener and the neutral "unlink" button are set by writing dialogBuilder.a.s, a.o and a.q directly. I cannot tell what these names mean without reading the library internals, and that is the real problem.

The fix maps each use to the public API it stands for. x, k and i become Metadata, FolderMetadata and FileMetadata, and t becomes ListFolderResult, whose entries come from getEntries(). The file path becomes getPathDisplay(), and the names become getName(). The '..' row is built with FolderMetadata.newBuilder(name, id).withPathLower(path).build(). The click handler then reads getId() to recognise that row and getPathLower() to find the way back. This pairing matters. The second builder argument is the id, so parentDisplayNameString probably holds the parent_directory text, and getId() is the right accessor to compare against. I'll check getParentPath and that string before relying on it.

For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener, setNeutralButton and show(). I could keep the builder and only rename the field writes, but setting internal fields skips whatever the public setters do and would break on any library update. The neutral-button setter takes a resource id directly, so the manual getText call goes away.

Other code has to move with this. The click-listener interface that declares OnDropboxFileClicked and OnDropboxFolderClicked is probably in the view holders, and it must take FileMetadata and FolderMetadata. GetDropboxEntriesTask.Callback.onDataLoaded must take ListFolderResult. The recycler adapter's item list, updateList signature, view-type check, binding casts and comparator all need the Metadata types. ImportFeatureActivity builds its warning dialogs with the same c_2.a_2 builder. There the argument-free a() call probably sets the alert icon, so it becomes setIcon with the standard alert drawable. I still need to search the rest of the project for leftover short-name imports.

The edge cases stay as they are. There is still no '..' row when currentPath is empty. With no filter, only folders are listed. With a filter, the comments say folders are always kept and files are matched by name only, against a File that need not exist locally. Clicks are ignored while loading is true. The fragment only shows the dialog when the activity is non-null. Navigating to a child folder still builds the path from the name and not from the lower-case path. That keeps currentPath in its current form.

A test should pin down behaviour, not names. It should cover the '..' row appearing only below the root, and clicking it returning to the parent path. It should check that a child click extends currentPath from "" to "/B" and from "/A" to "/A/B". It should check that a file click yields the Uri "dropbox:" plus the display path. The filtering rules need checking for both null and non-null filters. For the dialog, the test should confirm it has the OK button, fires the cancel listener, and shows the unlink button only when unlinkDialog is true.